Location search has three loose ends. When fetching a picked place's details fails, the retry button appears but the search spinner keeps spinning. When a place is made home, the place that was home before should stay in the list as a recent entry: it should not disappear, and nothing extra should appear. After home is set by geolocation, the home row can show an empty action button. The list should end up in a clean, accurate state after each of these actions.

Today LocationSearchView shows a row's item_action button whenever item.hasAction is true. It then sets the text from item.actionText, which may be null. That explains the blank button on the home row after geolocation: the item probably keeps hasAction set but has no text. I could clear the flag in the controller, but a check in the view covers every path. So the button should show only when hasAction is true and actionText is not null. The controller may still want tidying later.

The view's notifyItemInserted looks like the hook through which an item is added to the list one at a time. When a favourite becomes home, the old home should fall into the recents as a single entry. I think it is simpler and safer to rebuild the list from the repository than to insert into it in place, so I drop that method and leave its callers in the controller to be checked. personalizedAds is stored but never read, so setPersonalizedAdsEnabled can become a no-op. I keep it because callers still use it. For the failed info fetch, whatever path shows search_retry should also hide search_progress. I still need to check where the controller handles that.

The tests should pin down three things. After the info error, search_progress is GONE alongside a visible retry. With London as home and Paris as a favourite, making Paris home gives exactly "Home: Paris" followed by "London, United Kingdom". The geolocation test should start from an existing home, London. After geolocation the row is no longer busy, its item_action is GONE, and the geo entry is Paris.